When UserInLayout is created through the three-argument constructor (context, attrs, defStyleAttr), its nested chat layout is never inflated and its child views are never looked up. The view then comes up empty or fails later. Every constructor path should produce a fully initialized view.

Right now the inflation of R.layout.kk_room_chat_user_in_layout happens only in the two-argument constructor. That same constructor also binds normalLayout, identify0Icon and the other children. The three-argument constructor just calls super and stops. So any instance built with a defStyleAttr has null fields, and the first access to them will probably throw. The one-argument constructor above also needs a look, to confirm it reaches the initializing path.

I'll make the three-argument constructor the one that holds the inflation and view lookup. The two-argument constructor will delegate to it with this(context, attrs, 0). Passing 0 means no default style attribute, which matches what super(context, attrs) does for FrameLayout. That way the view behaves the same for XML inflation. I could copy the body into both constructors or move it into a separate init method. Chaining is the usual Android idiom, though, and keeps one code path. A test should construct the view through each constructor and check that normalLayout and identify0Icon are non-null.